The grades UI test breaks now that the grades screen opens with an overall summary and a trend card. The semester list has moved below the fold, so the test can no longer find semester text right after opening the screen. The test needs to handle the new layout and still check semester averages and makeup grades.

Right now `openGrades` taps "我的", then taps the first "成绩" node, and waits for "2024-2025-2". `gradesBySemesterWithAverageAndMakeup` then waits for "加权平均标准分 81.46" with no scrolling. The grades screen now renders the overall summary and a trend card first, so the semester header and its weighted average are probably not composed in the lazy list until the user scrolls. Both waits would time out. The "成绩" entry on the profile screen may also sit off-screen, so I'll call `performScrollTo` before clicking it.

To confirm the screen has opened, I'll wait for something in the summary that is always at the top. "毕业最低学分", matched as a substring, fits that. The test then uses the existing `scrollTo` helper, which relies on `performScrollToNode`, to reach the semester header and its average before the course row. Waiting without scrolling would still fail in a lazy list.

The test should keep checking that "补考 71" and "标准分 60.0" exist under 高等数学A(下).